The test for the "my legal-aid applications" list relies on the backend answering one request at a time, so that the list's refresh of its reminders cannot arrive before the rows are drawn. When the backend runs in another process, for example one kept running from an earlier run, that assumption fails. The refresh can then overtake the drawing and the rows' read/unread marks come out wrong. The test should reproduce a phone's order of events wherever the backend runs, so that it stays reliable.

Today the test wraps both the opening of the list screen and the wait for the saved row in `synchronized (LegalAidServer.class)`. That only blocks anything if the server runs in this JVM and serialises its handling on that same class monitor. With a backend in another process, or one left over from an earlier run (which the base class now expects, since it seeds `phoneSeq` from the clock), nothing is held. The refresh can then land before the rows show the earlier reminders. The "已受理 dot" and "已提交" assertions then read the wrong state.

So I hold this side instead of the server. While clicking `mine_my_apply` and taking the started activity, I lock the main looper's `MessageQueue`. Posting to that queue probably synchronises on the queue itself, so the list's HTTP answer waits there until the screen is up. The exact posting path through `UtilHttp` still needs a look. I take the lock only around the click and `next(main)`, so no deadlock comes from the later settling. For the row wait, I take the network down through the shadow `ConnectivityManager`: I save the active `NetworkInfo`, set it to null, wait for the saved row, and restore it in a `finally`, so that a failed wait does not leave later tests offline. This assumes the app checks connectivity before it refreshes, which I should confirm. Removing the `LegalAidServer` import follows from this.

The test has to pin down the phone's order of events. The rows show the reminders as they were before the refresh, so the accepted row keeps its dot and the sent row reads "已提交". That must hold whether the backend is in-process, freshly started, or long-running. I shouldn't add a sleep-based ordering. The existing polling loop with `Thread.sleep(20)` and `waitUntil` remain the only waits.